This is a small tidy-up in ChangeInfoFragment with no change in behaviour. The buffer holding the firmware version bytes has a misspelled name, "veriosn", which makes the version-parsing code harder to read and search. The icon adapter's click handler also stores a reference to itself in a local variable that serves no purpose. Readers should see clear names and no redundant indirection.

In the version parsing, a four-byte array named veriosn gets the bytes from position 1 of info.params through System.arraycopy. Those bytes are then decoded as UTF-8 into text, and the existing comments explain how that text is interpreted. The name is plainly a typo for "version". Anyone grepping for "version" misses it, and the comment beside it already talks about "Version text". I rename it at its declaration, in the arraycopy call (both as the destination and in its length), and in the String constructor. The array stays local to that block, so nothing outside the block has to change. The arraycopy bounds stay exactly as they are, along with the comment noting that params needs at least five bytes.

In IconItemAdapter's onBindViewHolder, the code sets `IconItemAdapter adapter=this` only so the click lambda can call adapter.notifyDataSetChanged(). A Java lambda does not rebind `this`, so an unqualified notifyDataSetChanged() inside the lambda already resolves to the enclosing adapter. The local variable adds nothing. This would be different with an anonymous inner class, but the listener is a lambda. Neither edit alters behaviour, so no new test is needed. A manual check should confirm that tapping an icon still highlights the selected item and that the version text still displays.